The shared themed base activity gives subclasses almost no hooks. Each activity has to arrange its own layout inflation. The coroutine block started in onCreate is empty, so there is no common place for collectors that should run for the activity's whole life. There is also no shared way to show or hide the Up arrow for top-level destinations, or to show or hide the bottom navigation. The main activity and the screens it hosts need all of these. Separately, whether the launch intent is handled should depend on whether this onCreate restores saved state.

Today onCreate calls initialize(savedInstanceState). It handles the launch intent only when activity.hasSavedState is false and the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, then starts a lifecycleScope coroutine that does nothing. It is unclear what hasSavedState tracks. Testing the savedInstanceState parameter directly ties intent handling to this exact creation: a fresh launch handles the intent, a recreation after rotation or process death does not. The history-flag check stays as it is.

For the hooks, I prefer abstract members over having subclasses override onCreate, so the base keeps control of ordering. Subclasses declare a binding inflater (MainActivity supplies ActivityMainBinding::inflate) and a list of suspend observers. Inside the existing lifecycleScope block I launch each observer in its own child coroutine. Collectors usually never return, so running them in sequence would leave every one after the first waiting forever. Because they are children of lifecycleScope, they end when the activity is destroyed. I also add a top-level flag with a setter that flips setDisplayHomeAsUpEnabled, and a bottom-nav toggle. The bottom navigation lives in MainFragment's layout, so findViewById can return null when that fragment is not showing. The toggle uses a safe call, and the setter does the same with supportActionBar, which may be absent.

Every concrete subclass now has to implement the two abstract members, so MainActivity and any other subclasses need a look. Tests should check four things. The intent is handled on a first launch but not on recreation or on a launch from history. Several never-completing observers all start. The top-level setter updates both the flag and the Up arrow. Hiding the bottom navigation does nothing, without failing, when the view is not present.